In the editor, a movable part such as a shown wire label cannot be dragged. Pressing and holding it never puts the page into the sub-part drag state, so the part stays put. Even when a drag is under way, moving the finger slowly while zoomed in leaves the part behind: small finger steps are lost, and the part lags or does not move at all. A long press on a movable part should start a drag, and the part should then follow the finger by the total distance moved, whatever the zoom or speed. The new position should be kept when the finger lifts.

The touch listener on a movable part is meant to work like this. A long press switches `AppState.circuitManager.mode` to `PAGE_DRAG_SUB`. After that, `ACTION_MOVE` events update `dragX` and `dragY`. Three things stop it from working. First, the constructor builds a `GestureDetector` whose `onLongPress` sets that mode, but the object is never stored and never receives a touch event, so `onLongPress` cannot fire. Second, the guard before the raw-coordinate handling returns false when `AppState.modeName` equals "Normal". That is the opposite of the intent: it skips the drag logic in the very mode where it should run, and probably lets it run where it should not. Third, the move arithmetic is incremental.

The incremental move is the subtler bug. On every `ACTION_MOVE` the code divides the screen delta since the last event by `AppState.scale`, adds the current `dragX`, rounds, and then resets `touchStartX`/`touchStartY` to the current point. When the scale is above 2, a one-pixel step contributes less than half a board unit. It rounds straight back to the same value and is then thrown away by the reset, so a slow drag never accumulates. The existing comment admits this: at scale 4, a 1-pixel step adds 0.25 and rounds back.

For the long press, I keep the detector in a field, `gestureDetector`, and feed it the event once the guard has passed, before the switch on the action. That way it sees the down event and can time the press. It has to come after the corrected "Normal" check, so other modes keep returning false as the guard intends. An alternative would be to use the view's own long-click listener. But the existing `onLongPress` already holds the mode switch, and the view's own listener would compete with this `OnTouchListener` for consumption, so feeding the existing detector is the smaller change.

For the arithmetic, I record the part's drag offset at `ACTION_DOWN` in new fields, `dragStartX`/`dragStartY`, next to `touchStartX`/`touchStartY`. I stop resetting the touch start on each move, and compute `dragX = round((x - touchStartX) / scale + dragStartX)`. Rounding then happens only once, on the total, so no fraction is lost. Four 1-pixel steps at scale 4 add 1, and a 15-pixel move at scale 2 from 0 still gives 8. Raw screen coordinates stay, for the reason the existing comment gives: the view moves under the finger. The rule that a move outside `PAGE_DRAG_SUB` is consumed without moving the part is unchanged. Snapshotting at down matters because a part may already carry a non-zero drag from an earlier gesture.

What happens on `ACTION_UP` is not something I touch. I should check that the final `dragX` still lands in `target` and that the mode returns to idle with a new undo slot, since a test will assert both.

The test should load a circuit with a wire whose label is shown, and find the label part. It should press down on the label's view, then advance the main looper past `ViewConfiguration.getLongPressTimeout()` and assert `PAGE_DRAG_SUB`. It should also assert the scale is above 1, so the test actually exercises sub-unit steps. Then it sends sixty one-pixel moves and an up. The checks are that `dragX` equals `Math.round(60 / AppState.scale)`, that the target string reflects that offset, that the mode is idle and that the slot advanced by one.